Parsing record time lists crashes when the existing info string is null. Deleting a record time entry can also match the wrong entry when its start seconds appear as the tail of a longer number, for example "200-" inside "1200-". Both should be fixed so playback timelines stay correct.

In parseRecordTimeList the StringBuilder is built directly from szInfo. That throws when szInfo is null, even though the very next check, TextUtils.isEmpty(szInfo), is meant to handle the empty or first-time case by filling in the default "C" characters. Falling back to an empty string when szInfo is null lets that existing initialization path run without a crash. I don't need to add a separate null branch.

In deleteRecordTimeList the search is for startSeconds + "-" using a plain indexOf. Entries look like comma-separated "start-end" pairs, so a hit counts only if it sits at position 0 or directly after a comma. Otherwise I'm inside a longer number. I keep stepping forward with indexOf from startPos + 1 until the match is at 0, follows a comma, or isn't found (-1). The existing endPos arithmetic and the startPos >= 0 guard stay the same. Tests should cover a null szInfo, a list containing "1200-…" before "200-…", and the entry at index 0.